In MessageSetActivity, the two prompt-dialog confirm listeners are called submitBtnListener and submitBtnListener2. Neither name says what the button does. One confirms dialing the phone number shown in mobileView. The other confirms going to upgrade when a newer version exists. Anyone reading onClick has to scroll down to the anonymous classes to find out which dialog triggers which action. The listeners should carry names that state their purpose. Dialog text and behaviour stay exactly as they are.

In onClick, the R.id.view_mobile case opens a prompt "确定拨打电话…?" with the "拨打" button wired to submitBtnListener. The R.id.txt_vesion branch does something similar when newVersion is greater than nowVersion: it opens "有新版本(…)升级" with "去升级" wired to submitBtnListener2. Both are fields of type CommonUtils.PromptDialogPositiveOnClickListener. Their names come from a generic "submit" idea plus a numeric suffix, so nothing tells the two actions apart. I'm renaming them to dialBtnListener and upgradeBtnListener. That matches the cleanup in the related files, where flag, b and handler1/handler2 get descriptive names and paraMap1/paraMap2 drop their numeric suffixes.

I'm keeping them as named fields rather than inlining them as anonymous classes at the call sites. That keeps the change a pure rename and leaves the onClick switch short. The only references are the two showPromptDialog calls and the two field declarations, so all four must change together. I'll still search the project to confirm nothing else, such as a subclass or another method in this class, refers to the old names. Behaviour is unchanged: the same listener objects go to the same dialogs, with the same messages and button labels. No test has to pin down new behaviour. At most, a test would confirm that tapping view_mobile still raises the dial prompt and that the upgrade prompt appears only when newVersion > nowVersion.